FeedBackActivity no longer compiles against the current app code. It reads the logged-in user from a `globalVal` field, and it builds the feedback request with a map type that does not match what the request layer now expects. The feedback screen should build again and keep submitting feedback for the current user.

In onCreate the activity sets `user` from `globalVal.user`. Other screens, such as the bank card binding screen, now get the user from `TSYApplication.getInstance().user`. I'll read it from the application singleton the same way and import `TSYApplication`. That keeps one source for the logged-in user instead of patching `globalVal` back in. I still need to check whether `globalVal` is referenced anywhere else in this class.

In submitFeedback the request map is `Map<String,String>`. The request helpers it goes to probably take `Map<String,Object>` now, so I'll widen the declared type. Every `put` that currently passes a String still fits, so nothing else in that method should need to change. A check should confirm two things: feedback submission still sends `phoneIdentity` and `usersModel`, and the activity picks up the user from the application at startup.